Every time the home tab page's view is rebuilt, for example when it is detached and attached again, another rent page is stacked on top of the old one. Switching between the four tabs (租车, 租电, 换电, 商城) should work without errors, and the home page should always hold exactly one rent page.

Right now initFrament creates a new RentBikeFragment on every call and adds it to contentofmain through the activity's support fragment manager. The activity's manager owns that fragment, not this one, so it outlives our view. When the view is made again, another rent page is added, and the old one probably lingers. setIndexSelected also goes through the activity's manager. It hides and shows entries of mFragments and adds missing ones to R.id.content, not contentofmain. initFrament does not fill mFragments itself, so I still need to check where the array gets its contents before tab switching can be trusted.

I'll move everything onto getChildFragmentManager() so the rent page belongs to this fragment and is restored with it. Before creating a page, I'll ask the child manager for whatever already sits in contentofmain, and create and add one only if it finds nothing. Only 租车 and 租电 need the rent page, but 换电 and 商城 have no page of their own, so all four slots of mFragments point at it. Hiding and showing then keeps that page visible. setIndexSelected must use the same child manager and the same container. A test should select each tab, check that choosing tab 1 turns the isrentbike preference off, then detach and reattach the home fragment and count exactly one RentBikeFragment, including nested ones.